The pull-to-refresh setup on the "Mine" screen talks to the refresh library through short, meaningless type and method names (one-letter setters, listener callbacks called a, c, d, l, m, q, and types like f_2 and d_2). Nobody can tell which callback handles a refresh, which handles header movement, or what the numeric setters configure. The wanted outcome is that this screen, and the other screens and custom headers that use the same library, use the library's normal readable API. Refresh, load-more, header scrolling and header sizing should behave exactly as they do today.

In MineFragment.initData the refresh layout gets a refresh listener through `y(this::onRefreshRequested)` and a multi-listener through `j0(...)`. The multi-listener is an anonymous class of `com.scwang.smart.refresh.layout.d.f_2` with eleven overrides named by single letters. Most are empty. The `l` callback stores the header offset so the scroll listener can combine it with headerOffset. `m` finishes the refresh after 1000 ms through `d0(1000)`, and `q` finishes load-more after 1000 ms through `D(1000)`. Further down, `u(80.0F)` and `g0(1.4f)` configure the header, and the scroll listener's THRESHOLD comes from `e.b_2.c(180.0F)`. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code can't be read or safely edited.

The fix is to move to the library's public API names: `RefreshLayout`, `RefreshHeader`, `RefreshFooter`, `RefreshState`, `OnMultiListener`, `SmartUtil.dp2px`, and the setters `setOnRefreshListener`, `setOnMultiListener`, `setHeaderHeight`, `setHeaderMaxDragRate`, `finishRefresh` and `finishLoadMore`. I keep every argument exactly as it is: 80.0F, 1.4f, 180.0F and both 1000 ms delays. I'm not swapping the listener for a smaller adapter such as SimpleMultiListener, even though HomeFragment uses one, because that would quietly change which callbacks this screen overrides. This is a rename, not a redesign.

The risky part is matching each single-letter callback to its real name. I do that by signature, not by the order the methods appear in. `a(header, int, int)` becomes onHeaderReleased. `c(footer, boolean)` becomes onFooterFinish. `d(header, int, int)` becomes onHeaderStartAnimator, and `e(footer, int, int)` becomes onFooterReleased. `l(header, boolean, float, int, int, int)` becomes onHeaderMoving, and `p(footer, boolean, float, int, int, int)` becomes onFooterMoving. `m` and `q` take the layout and become onRefresh and onLoadMore. `o(header, boolean)` becomes onHeaderFinish, `r(footer, int, int)` becomes onFooterStartAnimator, and `h` becomes onStateChanged. Several pairs share a shape: a with d and e with r have identical signatures, and c with o differ only in header versus footer type. So I check each pair against the library interface rather than guessing, because a swap would still compile. The body of onHeaderMoving must stay in that one callback, or the header background stops following the pull.

I leave the existing parameter names alone even where they mislead. In the footer-moving callback the boolean is called `success`, and several header parameters are called `refreshLayout`. Renaming those adds churn and has no effect on behaviour. `onRefreshRequested` changes only its parameter type and still calls refresh().

The same opaque names appear elsewhere, so the change can't stay in one file. HomeFragment uses `Q`, `i0`, `e`, `j0` and single-letter callbacks. AnimationHeader and GreeRefreshHeader implement the header interface through `d_2`, `f`, `h`, `s` and `c_2.d`, which becomes SpinnerStyle.Translate. Their imports from the `a` and `b` packages all have to move together, or the build breaks. Other users of the library across the project probably need the same treatment, and I still need to search for them.

A check should confirm the following. Pulling down on the Mine screen calls refresh() and the spinner closes after about a second. The header is 80dp tall and drags to at most 1.4 times that height. The toolbar fade still starts from the 180dp threshold, and the header background still tracks the pull offset. On HomeFragment, load-more stays disabled and refresh still switches off at the end of the scroll. The custom headers should still animate on refresh and finish after their stated delays.